In the input screen's confirmation path and the minimum-check error dialog, a local variable and a parameter share the vague name strTemp. One holds the user's entered input, the other holds a message to show. Because the name says nothing about what either holds, the code is harder to read and easy to misread. I'd like both renamed to say what they contain, with behaviour left exactly as it is now.

Right now showMinCheckError takes a String called strTemp and passes it as the body text of the two-button alert dialog. In the confirm handling, a separate local also called strTemp holds sm[itemIndex].getInputContent(). That value is compared against the parsed minimum through Integer.valueOf and then handed to OnEditFinish along with the item index. The same throwaway name is used for two unrelated things, the dialog message and the user's typed value, so a reader has to trace each one to know what it means. I'll rename the parameter to message and the local to inputContent. Those names match what each value is and the getter it comes from.

This is a rename only. The minimum comparison, the try/catch that skips the check when the minimum or the input is not an integer, and the OnEditFinish call all stay the same. I'll keep the other strTemp-style locals such as strTitle and strMin as they are, and I'll leave the odd unused getString call for input_error_label alone. Touching those would widen the change beyond the naming problem. Both names are local to their method and parameter scope, so no callers need to change. No new test is needed. Existing behaviour around the minimum check and OnEditFinish should pass unchanged, and a compile confirms that every use was renamed.